The spawn procedure and the other entity, biome and sound code are full of redundant casts, such as wrapping registry lookups in (EntityType) or (SoundEvent) and a needless float cast. These add noise and produce raw-type warnings. We want the same behaviour with cleaner, properly typed code.

In CatSpawnOnKeyPressedProcedure, each spawn block builds an entity with something like new CatGodEntity((EntityType) WatModEntities.CAT_GOD.get(), _level). The cast to the raw EntityType is probably unnecessary, because the registry object is most likely already typed to the right entity type. All the cast does is throw away the generic information and bring in a raw-type use. I'm dropping the cast for CatGodEntity and PixelcatEntity and passing the get() result directly. This only compiles if WatModEntities declares these fields with the matching generic type, so I still need to check that. The rest of each spawn block stays exactly as it is: the m_7678_ positioning with a random yaw, the Mob finalize call with MOB_SUMMONED, and m_7967_.

The same cleanup applies elsewhere. In the biome classes, the SpawnerData arguments lose their EntityType casts, and so does the EntityType import, which is now unused. In AncientCalicoEntity, I remove the SoundEvent and Entity casts and switch to a pattern-matched LivingEntity passenger. This should not change any behaviour. The only check needed is that everything compiles without casts and that spawning still produces the same entities.